The dictionary reader's method for getting an entry's text by index is named as though it returns a definition. It actually returns the entry's own text: looking up "Banana" gives back "Banana". The name misleads anyone reading or calling it. The method should be named for what it returns, with no change in behaviour.

The viewer calls `dictionary.readDefinition` in three places. The search path uses it to report progress at `fixPos` after clamping past-the-end positions. The index path uses it for `showResults` alongside `seekEntry`. The item getter at `pos` uses it, catching `EntryNotFoundException` to set `pendingNotify` and `hasError`. The reader tests show what it really returns. A prefix search for "APPL" yields "apple", and an exact search for "Banana" yields "Banana". So the name promises a definition, but the value is the entry text.

I'll rename the method in `DictionaryReader` and update every caller and the tests, rather than keep a deprecated alias. Callers should probably all be within the project, though I still need to search for any others. The `BlockSearcher` helper `splitHeader` gets the same treatment. It splits an entry into a key part and a value part, so calling it a header is misleading too. The throws clauses and logic stay as they are. The existing test assertions should keep pinning that the returned text equals the matched entry.